The campaign landing screen no longer compiles. It reads several values as if they were properties: the stories list and discovery bar LiveData, the "can update app" flag, the adapter's item list, the user's profile info and loyalty-day count, and the session cookie bytes used for chat login. The classes it talks to expose these as accessor functions, so those reads do not resolve. The screen should build again and keep its current behaviour: discovery bar loading and analytics, the loyalty badge on the toolbar, the update-app check, and chat login.

Right now the fragment uses Kotlin property syntax everywhere. It observes `viewModel.storiesListLiveData`, `viewModel.discoveryBarData` and `viewModel.isCanUpdateApp`. It compares and indexes `landingViewAdapter.allItems`. It reads `profileController.userProfileInfo` and `profileInfo?.loyaltyDaysCount`, and it passes `authController.cookieSessionAsBytes` to `MkChat.setLoginSessionId`. That syntax only works when the target is a Kotlin property or a Java-style getter that Kotlin turns into a synthetic property. Where the target is a Kotlin class that declares an explicit function such as `getAllItems()` or `isCanUpdateApp()`, no property exists to resolve, and the build fails at each of these places.

The direct fix is to call the accessors by their function names at every use: `getStoriesListLiveData()`, `getDiscoveryBarData()`, `isCanUpdateApp()`, `getAllItems()`, `getUserProfileInfo()`, `getLoyaltyDaysCount()` and `getCookieSessionAsBytes()`. I could instead turn each of those functions into a real property on the view model, adapter and controllers. That would touch more files and every other caller of those functions. The fragment is the one place that is out of step, so I change the call sites here. The profile controller is the exception, because the way it exposes `userProfileInfo` is being reshaped at the same time. I need to check that the call I write here matches what that class ends up exposing, since a Kotlin property cannot be read through a `get…()` call.

The logic around the calls must not change. `onDiscoveryBarLoaded` should still replace the adapter contents and add a `PageListener` only when the current items differ from `discoveryBar.items`. `chAnalyticsTrackingDiscoveryClick` keeps `getOrNull(position)`, so a position past the list end sends no event. `PageListener.onPageSelected` still indexes the list directly, so it relies on the pager never selecting a page beyond the adapter's items. `showBlackOrFilter` still defaults the day count to -1 when there is no profile. The badge still shows only if the user is authorized, `loyalty_days` is non-empty and the count is at least 0. The update check still runs only when the observed flag is true.

Other callers of these same members in other screens probably use property syntax too and will need the same treatment. A project-wide search for `allItems`, `cookieSessionAsBytes` and `loyaltyDaysCount` is worth doing before I call this finished.

The main check is that the module builds. Beyond that, a test should confirm three things. The discovery bar is replaced only when the item lists differ. The loyalty badge stays hidden with no profile, with an empty `loyalty_days`, or with a negative count, and appears otherwise for an authorized user. The chat client receives the session bytes from the auth controller when it is first created.